The custom-field list's add button reaches into the fragment's private lazy delegate, `employerRoleLazy`, and casts its value to `CustomFieldTarget`. This breaks now that the fragment exposes its employer role as a property. The button should read that property, so it keeps opening the create screen with the right target type.

Today the add-field branch of `TaskFragmentClickListener` builds the edit intent from `customFieldListFragment.employerRoleLazy.getValue()` with a cast to `CustomFieldTarget`. In `CustomFieldListFragment`, `employerRole` is becoming a public Kotlin property: a typed lazy that returns `CustomFieldTarget` directly. The listener should read it through its getter rather than reaching into a delegate field. The row edit action in the new `FieldActionHandler` already reads `fragment.employerRole`, so after this both the add path and the edit path read the role the same way. Only the intent argument changes. The listener still calls `createIntent(context, false, role, null)` and still launches through the same `permissionLauncher`.

The getter returns the lazily computed value, so the first read (which may come from `loadCustomFields` rather than a click) still triggers the `TaskTypeLambda(this, 0)` computation just as before. Other Java callers that touch `employerRoleLazy`, or the old `canEdit` delegate, probably need the same treatment, so I should search for them. A test should pin that tapping add launches the edit activity with `false`, the fragment's employer role as the target, and a null field.